Several classes still carry leftover debugging clutter. Some build log strings such as "createNewView: ..." that nothing reads, which wastes work on hot paths like list view creation. Others copy a field into a local alias before using it. This noise makes the adapter and related helpers harder to read. It should be cleaned out, with no change to what users see or how lists scroll.

In the adapter, `newView` concatenates a "createNewView: " message with the inflated view and then never uses it. That means a string gets built for every new row for no reason. `onContentChanged` copies `listView` into a local `listViewRef`, null-checks the copy, and then uses the copy to read the first visible position, read child 0's top offset, and call `setSelectionFromTop`. The same kind of clutter appears elsewhere: unused message strings in `HomeAsUpDecider` and `AdFallbackManager`, and an `anim` alias in `ViewAnimationRunnable`. I'll remove all of it in one pass.

The only part that needs care is the alias. If `listView` is written from another thread, or reassigned somewhere inside this block, reading the field directly could see a different value than the null check did. That probably does not happen here, since adapter callbacks run on the UI thread, but I'll confirm where `listView` is assigned before I rely on it. The scroll-preserving math itself stays the same. A test should pin that down: after new entries arrive above the previous top entry, the top entry and its pixel offset stay where they were.